The task screen builds each quest's progress text with redundant string conversions. The current description line is wrapped twice in String.valueOf before the progress count is appended. This makes the code hard to read and looks like a bug. The progress suffix is meant to read as three spaces, then "current/target", for each task kind. It should be produced plainly, and the displayed text must not change.

In TaskScreen, when building the description for line index 2 of a task whose kind (taskStates[taskIndex][1]) is nonzero, the code appends "   " and a "current/target" count. For kind 1 the current value is the matched armor count, clamped with Math.min to the target in field 3. For kind 3 it is countMatches with both flags true, and any other kind uses stored field 4. In all three branches, descLines[i] is first passed through String.valueOf twice. That does nothing useful for a String operand. The only visible effect is that a null element would become "null". Plain concatenation with + gives the same result, null included, because Java converts a null reference to "null" there as well. So I can drop both wrappers with no change in output.

I'm keeping the branch structure and the Math.min clamp exactly as they are. This is a cleanup, not a change in behaviour. Similar no-op leftovers elsewhere, such as the discarded temporary String array in PetScreen's constructor, are being cleaned up along with it. A test should check that a task of each kind renders the same line-2 text as before, including the clamped kind-1 count.